Sharing a cropped page from the image share screen never works. After the user confirms, the screen builds the share text from the book title, but then always ends in the share-failure path, so nothing reaches another app. The user should instead get the system app chooser, with the cropped image and the share text attached, and the receiving app should be able to read the image. The crop preview on this screen also has to keep working with the current page crop view and its listener interface, so the screen still builds and reports load errors.

Right now the share branch in ImageShareActivity reads the share string from ResourceIdTable.shareText and joins it with sharedStore.getTitle() into field. It then calls sharedStore.getShareHandler(), drops the result, and throws a NullPointerException on purpose. The comment notes that the catch below reports this as a share failure. So the text is computed and never used, and every attempt fails. The file that the branch works with is never handed to anyone.

The fix I want is the standard Android one: an ACTION_SEND intent with type image/png, the image as EXTRA_STREAM, field as EXTRA_TEXT, and the language string as the chooser title. A raw file Uri cannot cross app boundaries on current Android, so I get a content Uri from FileProvider.getUriForFile, using getPackageName() plus ".fileprovider" as the authority, and add FLAG_GRANT_READ_URI_PERMISSION so the target app can open it. I considered making getShareHandler return something usable, but an intent built in place keeps the behaviour here and doesn't depend on what that handler is meant to do. Its role still needs a look before I drop the call entirely.

There are edge cases. getUriForFile throws if the authority isn't declared in the manifest or if the file's directory isn't covered by the provider's paths configuration. I need to check both, and I expect that exception to land in the same catch that reports share failures. I think that is acceptable, but it is worth confirming. startActivity on a chooser is fine even when no app matches, because the chooser handles that itself. The else branch stays as it is.

The crop preview also has to follow the view it now uses. The class is ImageCropView in jp.co.dalvozo.viewer, and its lifecycle is init(cropRect, listener), then onStart(), with onPause() when it is removed. These replace the older setCropArea, startCrop and release calls. ImageCropView reports load errors through pageListener.onPageChanged, so CropPreview, which implements ExtendedPageListener, has to override onPageChanged instead of onCropResult. The body still forwards the code to showErrorDialog. The comment about createPreview replacing the previous view should name the new class. AnnotationView makes the same callback shift to onPageChanged. ImageCropView's comment that pageListener stays null until init runs matters here: addPreview must keep calling init before the view can report anything.

For tests, an instrumented test should trigger the share path and check for a chooser intent. The inner intent should have ACTION_SEND, type image/png, a content-scheme EXTRA_STREAM whose authority is the package name plus ".fileprovider", EXTRA_TEXT equal to the shareText string plus a space plus the title, and the read-grant flag. A second check should make sure that a load error raised by the crop view reaches showErrorDialog through onPageChanged with the same code.